The vertex helper calls are moving from VertexUtils to the Buffers class in the mesh package, but BoundingBox still routes its volume-model scaling and translation through VertexUtils. It needs to use Buffers like the other callers. Callers also expect the bounding box's single-point method under a shorter name, `set`, and that method needs documentation.

BoundingBox builds its volume model by creating a cube from MeshFactory. It moves the cube by MeshFactory.halfSize, scales it by size() divided by twice halfSize, then translates it to min. All three vertex operations go through the fully qualified tfs.tfsgames.tdp.mesh.VertexUtils. MissileAssets, SceneManager, ObjLoader and MeshFactory are switching to Buffers.scaleVertices, flipVCoords and friends, and ObjLoader2 already calls Buffers.scaleVertices. So I will point BoundingBox at Buffers with the same arguments and order. That keeps the arithmetic and the sequence as they are and only changes the owning class. A small check is that the resulting volume still spans min to max.

I am also renaming includeCoords(x, y, z) to set. Its body stays the same: it wraps the floats in a Vector3 and calls include. I am adding a doc comment that ties it to include. Any remaining callers of includeCoords across the project probably need updating, and that still needs a look. A test should call set with a point outside the box and check that the box ends up matching what include gives for the same point.